Across the generated repository classes, refDelete stores the result of refClass() in a local variable that is used once, only to cast it to IRefClass and call deleteInstance. Remove this needless local and the import that exists only for it, so the deletion code reads more simply. Keep the deletion behaviour exactly as it is.

In MofInterface.refDelete, after the links are removed, the code assigns this.refClass() to a local RefClass rcl. It then casts rcl to IRefClass and calls deleteInstance(this) inside the try, before the finally block that calls setRefDeleteRunning(false). The local is read only once. The javax.jmi.reflect.RefClass import seems to serve only that declaration, so I can drop it along with the local. I still need to confirm nothing else in the file uses the RefClass type.

The fix is to cast the refClass() call directly and invoke deleteInstance on it. Behaviour stays the same: refClass() is still called once, at the same point after link removal and inside the same try. The same simplification applies to the other generated classes with this refDelete pattern. Most of them use the fully qualified javax.jmi.reflect.RefClass, so no import change is needed there. Existing refDelete tests only need to keep passing: the instance is gone from its class extent, and the delete-running flag is cleared afterwards.